Video ad views in the feed are recycled, and state from an earlier ad leaks into the next one bound to the same view. When a VAST ad has hidden the promoted label, a later non-VAST ad or a VAST ad with room for a title still shows no label. When a portrait ad leaves its vertical foreground on the video, a later landscape ad keeps that overlay. If a new item happens to have the same size as the last one measured, its orientation, video URL and crop mode are never recomputed. Each bound ad should display correctly no matter which ad used the view before it.

The view keeps per-item state in mutable fields and view properties, but several of those are only ever set in one direction. In the bind path, the VAST branch sets the footer invisible and the else branch fills in the promoted label text, yet nothing there makes the label visible again. In the layout path, the VAST check sets `promotedLabel` to GONE when the title will not fit, and the existing comment admits that once GONE nothing brings it back. During measuring, `videoView.foreground` is set to the vertical drawable for portrait ads and never cleared. Worst of all, the block that recomputes `isVertical`, `videoUrl`, crop mode and click listeners runs only when width or height differs from the last measured size, so a recycled view of the same size keeps the previous ad's URL and orientation.

I want each of these to be symmetric rather than rebuild the view on every bind. In the non-VAST bind branch and in the VAST show branch I set the label to VISIBLE explicitly. In the portrait check I add an else branch that sets the foreground to null. For the measure gate I keep the size comparison, since the comment says the work is meant to be skipped on repeat measure passes. I add a field that remembers which `FeedItem` was last measured, compared by reference identity, so a newly bound item always triggers the recompute while repeated passes for the same item still skip it. Tying the recompute to the item, and not only to the size, matches what actually changed. Clearing the state on bind would be the other option, but the recompute needs the measured dimensions anyway.

Tests should bind a VAST ad whose title does not fit, then a non-VAST ad, and assert the label is visible. They should bind a portrait ad, then a landscape ad of the same size, and assert the foreground is null and the video URL and orientation belong to the second item. A plain re-measure of the same item should not redo the work.